MidCertIssueMapper, like its sibling pki classes, implements an interface with the unclear name q.a.q.d and a single method named a. Readers cannot tell what contract it fulfils. It should plainly be an RxJava 2 Function from a URL to an Observable of ResponseBody. That would make its place in the certificate-issuing chain readable and consistent with the other mappers.

Right now MidCertIssueMapper implements q.a.q.d<String, Observable<ResponseBody>> and overrides a(String). The body gets the API through PkiCertRepository.Companion.getOrCreateApi(parent). It then calls requestAppTicket with the URL joined to "issue-mid-certificate" and the request's pki body. The shape is clearly a mapping function, probably handed to a flatMap, so I'll implement io.reactivex.functions.Function and rename a to apply. The body and the declared checked exceptions stay as they are. I'm not wrapping or retyping anything.

The sibling classes (TicketPkiCreator, TicketPkiDecoder, TicketRequestMapper) are moving to Function in the same pass, so the callers that pass this mapper into an Observable chain must also speak RxJava's Observable, or the types won't line up. I still need to check where MidCertIssueMapper is constructed, probably around MidCertSource or PkiCertRepository. A test should feed a base URL and assert that requestAppTicket receives the concatenated issue-mid-certificate URL and the bundle's body.